NewsZone no longer compiles against the reworked NewsBlock and NewsItem models. Some members that used to be read as properties are now reached through accessor calls, and others went the opposite way. The way zones build their article list has to line up with the models again, so the news feed builds and renders exactly as before.

When NewsZone builds articles, it reads `newsBlock.type` three times: once to keep post-it blocks from rendering as cover, once in the `when` that forces the layout to normal, gray or vetrina, and once as the block type passed to the Article constructor. For each item it also reads `newsItem.title`, `href`, `id` and `author` as properties. In the models, `isCover`, `categoryLayout`, `createdDate` and `isAudio` are now getter-backed properties, so the reads NewsZone already makes of those resolve. Block type and the item's title, href, id and author, though, are probably exposed as explicit `get…()` functions now, so the property-style reads fail. I call `getType()`, `getTitle()`, `getHref()`, `getId()` and `getAuthor()` instead of turning those members back into properties. Other callers probably depend on the current model shape, and this file is the one that is out of step.

Behaviour should not change. A post-it block is never a cover even if `isCover` is set. The type-to-layout mapping stays the same. The Article constructor still gets its arguments in the same order, and `getType()!!` still throws on a null type, as before. I still need to check that nothing else in the file uses the old member forms. A test should confirm that a post-it block flagged as cover stays non-cover with normal layout, and that each article carries the item's title, href, id and author.